The countries adapter sets its last-item binding variable by a hard-coded numeric id (34). These numbers are generated and can shift whenever binding variables are added or renamed, silently binding the wrong variable. The adapter should refer to the variable by its stable name.

In CountriesAdapter's bind method, the code casts holder.viewBinding to CellCountryBinding and calls setVariable(34, isLastItem(position)), relying on 34 being the id for the last-item flag. Those ids come from the data binding BR class and are assigned per build from the set of variable names. Adding a variable anywhere in the app can renumber them, so 34 might end up pointing at a different variable. setVariable then either returns false, with the flag never applied, writes a boolean into the wrong slot, or throws a ClassCastException if that slot holds another type. Either way the compiler gives no warning.

I'll import com.belneza.BR and pass BR.lastPosition, so a renumbering is picked up automatically and a missing name fails at compile time. The typed setter on CellCountryBinding would also work. Using the BR constant keeps this adapter in line with the other adapters that set 34, 35, 17 and other literal ids, which I'm converting the same way. A useful check is that the last country row still renders its last-position styling.